When the lost-items list is reloaded and the server replies with a compact "[]", the screen still shows the old items and the old count. A spaced "[ ]" already shows "0 Items". An empty reply should always clear the list and show "0 Items", so the screen never shows stale data.

Today the response handler trims the result and checks that its first character is '['. If the second character is ']', the branch is empty. As a result, lostItemModelsList keeps whatever it held before, total_items keeps the old text, and the adapter is not told about anything. A reply like "[ ]" fails that check and falls through to the else branch. That branch clears the list, parses an empty array and shows "0 Items". The two ways of saying "nothing" behave differently, and the compact one leaves stale rows on screen, for example after the last item is gone on the server side.

I'll make the compact branch do the same visible work: clear lostItemModelsList, set total_items to "0 Items", and call adapter.notifyDataSetChanged(). I'm not routing "[]" through the parsing path, because this is simpler and matches the outcome the else branch already gives. I'll also update the comment above the check to match. A test should start with a non-empty list, feed both "[]" and "[ ]", and expect an empty list and "0 Items" in each case.